The blocks pane only ever shows the first page of blocked users. Asking for more loads that same page again, so anyone with more blocked accounts than fit on one page cannot see the rest. Blocks should page forward the way the follow and follower lists do.

In FriendLoadTask the FOLLOW and FOLLOWER branches pass targetScreenName, mCursor and count to getFriendsList and getFollowersList. The BLOCKS branch calls getBlocksList() with no arguments, and the comment there admits that mCursor and count are ignored, so every page request comes back with the same list. That is the cause. The fix is to pass mCursor, which makes the request advance through pages. I am not passing count. The other variants of this task pass no count either, and the Java comment says BLOCKS uses neither mCursor nor count, so I keep the call consistent with those. The stale comment goes away.

The same change is needed in the other FriendLoadTask variants. That covers the Java one that assigns pagedUserList and the Kotlin one that reads twitter.blocksList. A test should check that a second load sends the cursor returned by the first response. It should also check that the starting cursor value still returns the first page, and that an end-of-list cursor stops loading instead of looping. How the initial and final cursor values are handled still needs a look.